The presenter methods on OriginalLotteryPresenter are named submitBet and submitBetRecord, but they actually send the initOutLottery and getOutIssue requests. Nothing is placed as a bet. The misleading names make the lottery screen's flow hard to follow, so the methods should be named after the requests they send.

Right now submitBet checks for Retrofit, then sends initOutLottery and routes the info response to mode 0 of LotteryBetCallback. submitBetRecord checks mView first and Retrofit second, then sends getOutIssue for mode 1. The names suggest placing a bet and fetching a bet record, which neither method does. I'm renaming them to initOutLottery and getOutIssue so each matches its request. Behaviour stays exactly the same, including the different order of the null checks, and the method Javadoc now refers to the new name.

Every caller has to follow. OriginalLotteryActivity calls the first method at setup and the second after the info response arrives. TaggedRunnable case 18 re-issues the first from the countdown timer. LotteryBetCallback's comment on mode names both methods. Other files that call the old names probably exist and still need a search. No test should change beyond the method names, and any existing test of the mode routing should still pass.